The DRM/MSL error-reporting path uses names that say nothing about what they do. The reporter type is called ParseError, its report method is NoConnectionError, and the error-source enum is AuthFailureError. That makes the ESN-migration and DRM-check code hard to read, and it is easy to misuse. The types and methods should have names that match their roles, with no change in behaviour.

In MslClientServiceProviderImpl the error reporter field and the constructor parameter are typed as deviceauth.d.ParseError. When the app is in the foreground, the ESN-migration branch reports through errorReporter.NoConnectionError(AuthFailureError.msl, MSL_WEA_ESN_MIGRATION_NEEDED, null). None of those names describes what the call does. DeviceAuthAgent has the same problem: a NetworkError class builds the reporter, clears the last error and checks for a recent one. I am renaming the reporter contract to DrmErrorReporter, with reportError and toStatus. The enum becomes ErrorSource, and the concrete class becomes CryptoErrorManager. The same pass tidies up LogoutRequest and the account-data mapper.

I am not adding wrappers or aliases around the old names. I want every caller to move to the new names, so the misleading ones disappear. Behaviour must stay the same: the same ErrorSource.msl value, the same status code and a null throwable in the migration branch. Whatever builds MslClientServiceProviderImpl probably passes the reporter from DeviceAuthAgent, so CryptoErrorManager still needs to be checked to confirm it implements DrmErrorReporter. The other callers need a look too. A test should check that an ESN-migration signal while the app is in the foreground calls reportError exactly once, with msl and MSL_WEA_ESN_MIGRATION_NEEDED.